SegmentView obtains a TypedArray of its styleable attributes in its constructor and never recycles it. The resulting lint warning is suppressed instead of fixed. The view should release the attribute array once it has read the values, so the suppression is no longer needed.

Right now the SegmentView init code calls context.obtainStyledAttributes(attrs, R.styleable.SegmentView). It reads segment_text_color into mSegmentTextColor, falling back to an empty string when the value is null, and then goes on to inflate layout_segment. The TypedArray is never recycled. Someone silenced lint by putting @SuppressLint("Recycle") on the primary constructor. That hides the warning but leaves the pooled array unreturned for every SegmentView created.

The fix is to call typedArray.recycle() straight after the last read, which is the color string, and before the inflate. Then I drop the annotation and the android.annotation.SuppressLint import, since nothing else uses them. A try/finally or Kotlin's use {} would also work. With only a single getString read, a plain recycle right after it is enough. mSegmentTextColor already holds a plain String copy, so nothing touches the array after it is recycled. Running lint should confirm the Recycle warning is gone. Inflating the view with and without segment_text_color should still give the same mSegmentTextColor, including the empty fallback when the attribute is absent.